The main activity compares Android and Play Core values against bare numbers everywhere: -2 for the snackbar length, 1 for the update type, 0 for granted permissions, 2 and 11 and 4 for update availability and install states, 0 for horizontal layout, -1 and 0 for activity results. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these comparisons to read as what they mean, using the platform and library's own named values, with no change in behaviour, so the update and permission logic can be read and reviewed without a lookup table.

Today the activity leans on raw integers in several places that all stand for named values from Android or Play Core. showUpdateReadySnackbar passes -2 as the Snackbar duration. startUpdateFlow passes 1 as the update type. The permission check compares each checkSelfPermission result with 0. handleUpdateInfo tests updateAvailability against 2, isUpdateTypeAllowed against 1 and installStatus against 11. onInstallStateChanged tests for 11 and 4. showPhotoEditorList builds a LinearLayoutManager with orientation 0. onActivityResult compares against -1 and 0 and calls setResult(-1). Several Javadoc and inline comments exist only to translate these numbers.

The fix is to use the constants the APIs already define: Snackbar.LENGTH_INDEFINITE, AppUpdateType.IMMEDIATE, PackageManager.PERMISSION_GRANTED, UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, LinearLayoutManager.HORIZONTAL, and the Activity fields RESULT_OK and RESULT_CANCELED. That means importing PackageManager and the three Play Core model classes. The Activity result constants come through inheritance from AppCompatActivity, so they need no import. The values should match the numbers in use, which the existing comments already state: -2 is indefinite, 0 is granted, 0 is horizontal, -1 is OK and 0 is canceled. So behaviour should not change.

I considered defining local constants in this class. The library names are clearer, though, and can't drift from what the APIs expect, so a private copy adds nothing.

The comments have to follow. Comments that only translated a number become redundant, so I shorten them or rewrite them in terms of the names. The snackbar comment no longer needs to explain -2. The handleUpdateInfo and onInstallStateChanged Javadocs should talk about DOWNLOADED and INSTALLED instead of 11 and 4. The permission and layout comments lose their parenthetical translations. The onActivityResult comment can still mention -1 and 0 next to the names; that is harmless.

I am not touching the request codes 122 and 123. They belong to the app, not to any API, and the comments already explain 123. The permission strings stay as they are. The toast in onInstallStateChanged still prints the raw status number, which is fine for a diagnostic message.

There is one edge I want to keep exact. The update-result branch fires only when resultCode is neither canceled nor OK. Reordering the two comparisons inside that conjunction changes nothing.

A test should pin down the same outcomes as before:
- handleUpdateInfo starts the flow when an update is available and immediate updates are allowed, and shows the snackbar when the status is DOWNLOADED.
- onInstallStateChanged unregisters the listener on INSTALLED.
- The permission check returns true only when every listed permission is granted, on both SDK branches.
- onActivityResult finishes with RESULT_OK for request 122 and calls checkForUpdate for request 123 only on a result code that is neither OK nor canceled.